The protected boolean in the Scene base class that records whether a long, still press has switched one-finger moves from orbiting to panning is named pendingRedraw. That name says nothing about its real job and suggests a rendering concern. Anyone reading the touch handling in OrbitTouchBoardScene, CastleScene or OrbitScene has to work out the meaning from the Javadoc or from how it is used. The flag should carry a name that states what it means, with touch behaviour left exactly as it is today.

Right now Scene declares the flag as pendingRedraw, and its Javadoc already says it is the long-press pan switch. In each scene the flag is set during the per-frame update once a single-finger touch has been held past 350 ms without dragging, unless longPressMarker is dragging. It blocks the drag threshold check in ACTION_MOVE, and it selects the pan branch over orbiting. It is cleared on ACTION_UP and in each scene's reset method, and in this board scene also when a second pointer goes down (errorFlag becomes 2). Nothing anywhere uses it for redrawing, so the name is simply misleading.

I am going with a plain rename to panning, not a new flag or a restructuring. The state machine already works, and a rename keeps the behaviour byte-for-byte the same. Because the field is protected in the abstract base, every subclass that touches it has to change together: this board scene, CastleScene and OrbitScene. Any other Scene subclass probably needs a look too, or the build breaks. I also want to update the comments that mention the old name, such as CastleScene's two-stage long-press note and OrbitScene's explanation, so they stay accurate.

No logic changes, so the main check is that the project compiles and that no reference to pendingRedraw remains. If there is a test, it should confirm the existing behaviour still holds. A still touch held beyond 350 ms makes later moves pan the board rather than rotate it. A move past the 2.5% viewport threshold before then starts a normal drag. Lifting the finger, or adding a second pointer, clears panning so the next gesture starts fresh.